The station news dialog fills its pages from the alert icon helper's alert cache. Station news should come from a single dedicated source of station news instead, so the dialog shows the right content and does not rely on a cache that belongs to the alert icon logic.

Today NewsDialog fills StationNewsfeedAdapter once, when the dialog is built, by calling AlertIconUtils.cachedAlerts.getCachedAlerts(). The news content therefore depends on the internals of a class whose job is alert icons. That couples two concerns, and any change to how icons cache alerts could silently change what the dialog shows. I want the dialog to read from a store whose only job is station news. I'll point it at StationNewsStore.getStationNews() and drop the AlertIconUtils import from this file. The one-shot behaviour stays as it is: the comment already says later changes to the data are not shown by an open instance, and I keep that.

Elsewhere, whatever currently writes into the alert cache probably needs to write into the new store as well, or instead. Other callers of getCachedAlerts need a look. I also have to make sure getStationNews returns the same element type that setNewData expects. A test should check that the dialog's adapter receives exactly what the store holds when the dialog is built, including an empty list.